When the phone-change screen reports that the temporary token has gone stale, closing the alert leaves the user on a screen that can no longer do anything with that token. Closing that alert should take the user back out of the screen.

Right now `PhoneChangePresenter` has no entry point for the close of the stale-token alert. The fragment shows that alert through `showRottenTokenError` with a close button, but nothing navigates away afterwards. I want the presenter to own that step and call `router.exit()`, so navigation stays with the router and out of the fragment. The fragment's dialog-result handling probably needs to forward the close to the presenter; that wiring still needs a look. I also need to check whether dismissing the dialog some other way should exit too.

The view contract now lives in `ChangePhoneView` in this package. I import it under the alias `PhoneChangeView` so the presenter's type references stay as they are. In the fragment, `enableButton` is no longer an override, so any presenter call to `viewState.enableButton` needs checking. A test should check that `onDialogClosed` calls `router.exit()` exactly once.